Resource loading in TextUi goes through the class of a throwaway string or a fresh Object just to reach getResourceAsStream. The same trick shows up in the loaders for mo.db, for resource text, and for both plain and encoded images. It is confusing to read, it creates dummy objects, and it depends on a system class's resource lookup instead of our own. Resource loading should tie clearly to our own code, with the same paths and results as before.

Right now TextUi makes a local String "0" in the constructor, in loadImage and in loadEncodedImage, and a new Object in readResourceText, only so it can call getClass().getResourceAsStream on it. That means the lookup runs through java.lang.String or java.lang.Object. It works only because every path here is probably absolute with a leading slash, like "/sys/mo.db", and so resolves from the classpath root no matter which class anchors it. The dummy locals do nothing else. I'll use TextUi.class directly as the anchor, which is a class literal and needs no allocation, and drop the str locals. That ties the lookup to our own class, which is a cleaner way to reach our resources. The other pattern in the code, path.getClass() as in Animation, is the same trick under another name, so I won't copy it. IntTable and Animation do the same thing and get the same fix with their own class literals.

Behaviour should not change. Null handling stays as it is: loadEncodedImage still returns null when the stream is null. loadImage's "p" branch still checks for null. The constructor and readResourceText still catch exceptions. One edge case: if any caller passes a path without a leading slash, it would now resolve against this class's package rather than java.lang's. I should check the call sites for that. A test should load mo.db, a text resource, and both image kinds by their absolute paths, and confirm the results match what they were before.